Two recorder problems need fixing. Calling start while a recording is already running deletes the file that is still being written. And when the recorder's stop call fails, or stop is called while not recording, the recorder is never released and the camera is never relocked. That leaves the camera unavailable to the app afterwards. Stopping should always free the recorder and give the camera back.

In the start path, the existing file at filePath is deleted before the isRecording guard runs. A second start during an active recording therefore removes the live output file and only then returns early. I want the isRecording check to run right after the empty-path check, so that an active recording is left alone. The delete-before-record behaviour for a new recording stays the same.

In stopRecording, releaseMediaRecorder and mCamera.lock are inside the same try block as mediarecorder.stop, and both are also inside the isRecording branch. MediaRecorder.stop commonly throws, for example when it is called too soon after start. When it does, the catch reports the error and the release and relock are skipped. When isRecording is false they never run at all. I'll keep only stop under the isRecording check in its own try/catch, which still sends the "录制视频失败" error. After that I'll call releaseMediaRecorder in every case, then put the relock in a second try so a lock failure can't undo the release. I still need to check that releaseMediaRecorder copes with a recorder that never started. A test should confirm three things: a second start keeps the file, a throwing stop still releases and relocks, and the error message is followed by the stop message.